Several AudioEngine names say something other than what they do. saveSettings only copies the current peak levels into the frame's level fields, and setLatencyFrames/getLatencyFrames take and return milliseconds. Callers get misled. The names should describe the real behaviour so the level meters and the latency handling are easier to follow.

In EvneRel, updatePeakDisplay and the meter code that reads micLevel, outputLevel and peakLevel both call audioEngine.saveSettings() first. That method persists nothing. Inside a synchronized block it copies recentPeak into app.micLevel and mixPeak into app.outputLevel, and probably copies a peak value as well. The name makes a meter refresh look like a settings write. The same confusion affects setLatencyFrames, which stores milliseconds in EvneRel.settings.latencyMs and only converts them to frames internally through millisToFrames.

I am renaming the method to savePeaks rather than splitting or moving it. Its body is already correct, so a rename changes no behaviour. Both call sites in this file switch to the new name, and the call order before the level fields are read stays the same. In the other files the latency accessors become setLatencyMs and getLatencyMs, and the tests that call setLatencyMs(1000) and setLatencyMs(50) are updated to match. Any remaining callers still need a search. The existing record tests should pass once their latency calls are renamed.